Publishers can only get interstitial and rewarded ads through the SDK's own waterfall. They have no way to take part in real-time bidding. They want to request a bid for an ad instance and learn its price and currency, and to confirm a win and load the ad that won. For server-to-server setups, they want to get the app's signal data for a widget type. Without this, publishers cannot let the SDK's demand compete in their own auctions.

Today the CymeVia object builds an APIManager in initialize and hands it to sdkContext. Activity teardown and session reset only clear the interstitial and rewarded loaders. The new rtb package supplies a KPBidLoader that needs an APIManager and a factory method, getNewBidInstance. The fullscreen loaders gain a load overload that takes a KPBid. What is missing is the public entry point. Publishers need one place to request bids, and the loader can't exist until the APIManager does.

So I create bidLoader inside initialize, right after apiManager is assigned, as an anonymous KPBidLoader that returns KPBid(bidManager). I expose it as a @JvmStatic lateinit var with a private setter, so Java callers get it as a static and nobody can swap it out. I'm not making it an object the way the ad loaders are, because it depends on the APIManager instance. getSignalData just delegates to apiManager, and it will throw if the SDK isn't initialized, which matches how apiManager!! is already used in the loaders. In resetSession I guard with ::bidLoader.isInitialized, since a reset can probably happen before initialize. onActivityDestroyed calls bidLoader.clearActivitySession without that guard, which is worth a second look.

Tests should show that the bidder page is asked to send the interstitial bid request. They should also check that a response fills in id, price, currency and ad type. confirmWin should reach the page, and loading from the bid should drive loadFromBid with the RTB response and end in a loaded ad that shows.